Null checks in the reporting toggle listener go through a helper, `g.b`, whose name says nothing. Readers cannot tell it is a null check. These checks should read as the standard Kotlin runtime null checks that the rest of the app is moving to, with the same behaviour.

When the reporting switch flips, this listener logs the analytics event. It then takes `viewModel.application` and asserts it is non-null with `g.b(application, "getApplication()")`. If the switch is on, it schedules `SettingsStatusWorker` through `m.O1`. If it is off, it gets the work manager with `j.b(application)` and cancels the work by the worker's class name. The only thing wrong is readability: `g` is an unclear name for what is really an "expression value is not null" assertion. I am replacing it with `Intrinsics.checkExpressionValueIsNotNull` and keeping the same message text. Sibling files get the same swap, and their parameter checks (`g.f`) become `checkNotNullParameter`.

I still need to confirm that `g.b` throws the same exception type and message format as the Intrinsics call. If it does not, a null application would fail differently than before. Once no reference to `g` remains in this file, its import can go. `m.O1` and `j` are left as they are. A test should pin down three things: turning the switch on still schedules the worker, turning it off still cancels work under the same name, and a null application still fails at the check with the "getApplication()" message.